The blocker and job models annotate their JSON keys with `G5.b_2`, an annotation whose meaning is unclear. That makes the JSON mapping for the tip-review customer blocker hard to read and easy to break. I want these models to declare their keys with Gson's standard field-name annotation, so that keys such as "job_id" and "user_allow_percent_tip" keep mapping exactly as they do now.

`ModelBlockerJobTipReviewCustomer` uses `@field:b_2("...")` on each constructor property, from `jobId` through `userAllowPercentTip`, and imports `G5.b_2`. Sibling models in the blocker and jobs packages use the same annotation. Several of them apply it without the `@field:` target, one has a space before the parenthesis, and `ModelBlockerJob` passes an `alternate` key. I'm replacing it with Gson's `SerializedName` because Gson reads that annotation directly from fields, and anyone reading the code knows what it does.

I'll keep the `@field:` use-site target here so the annotation stays on the backing field, which is where Gson looks. Every key string stays byte-for-byte the same, including "paymethod" and "secondary". The Parcelable side (`describeContents`, `writeToParcel`, the Creator) is not touched, so the warning about keeping parcel order in sync still holds.

The same swap has to go through the other models in one pass, including keeping `alternate = ["job_id"]` on `ModelBlockerJob`. I still need to check that no `G5.b_2` import survives elsewhere and that the Gson annotation is on this module's classpath.

A test should parse a snake_case JSON payload into this class and assert that every field fills in, including the nested `pricing`, `primary` and the `secondary` list. A separate Parcel round-trip should show the parcel path is unchanged.